Our zero-argument lambda classes, ActionLambda among them, implement a separate ClickAction interface. That interface is imported from several different packages, so each class depends on its own copy. Callers that expect a standard Kotlin no-argument function cannot take these objects directly. They should all be plain Kotlin zero-argument functions.

ActionLambda extends kotlin.jvm.internal.Lambda and implements ClickAction. The ClickAction import comes from click.ClickAction here. Elsewhere the same name is imported from functions, app.functions, callbacks and app.callbacks. The classes use it only as a no-argument invoke contract. It adds nothing over kotlin.jvm.functions.Function0, but it keeps these objects from being accepted wherever Kotlin code expects a () -> Any. The Kotlin GeneratorIterator even casts initialValueFunction to ClickAction before invoking it. So I replace ClickAction with Function0 on every class rather than consolidating the several ClickAction copies into one. That removes the duplicated interfaces entirely.

The invoke() bodies and the kind-based dispatch stay as they are, since Function0's invoke has the same shape. Other spots need updating too: the GeneratorIterator cast, the comment in PlaylistRetryAction that names functions.ClickAction in its @Override, and any remaining ClickAction references. I still need to check whether the ClickAction files themselves can be deleted. A test should confirm that each converted class passes as Function0 and that invoking it returns the same results as before.